NewPopFetcher needs to build and run against the Parse SDK the project is now using, including in Robolectric unit tests. Today its two fetchPop cloud-call callbacks are declared in a way that no longer fits that library. Fetching pops must keep working unchanged.

NewPopFetcher calls ParseCloud.callFunctionInBackground("fetchPop", params, ...) in two places: the first single-pop fetch and the later one that adds a "blacklist" of installed apps. Both pass an anonymous FunctionCallback<Object> whose done(Object result, ParseException e) turns the result into Pop objects. The project is moving to a Parse build that tests can start and tear down per test. With that library, the parameterised form probably no longer fits how FunctionCallback is declared, and that is the reason for this edit.

I'll declare both callbacks as plain FunctionCallback and keep each done(Object, ParseException) override body as it is. The override signature already uses Object, so it should still match whether or not the interface is generic, and the result handling does not change. Wrapping the call in a helper would be more work than the issue needs. Other FunctionCallback<...> uses in the project probably need the same check. A test should show that a fetchPop result still reaches done and yields a Pop, with and without the blacklist parameter.